Fragments across the app, including the pay-a-person screen, bill pay, transfers, mobile deposit and the fast balance splash, switch tabs through the tab screen using an unclearly named second accessor, `getInstance_2()`. Navigation from fragments should go through the screen's standard `getInstance()` accessor instead, so there is one clear way to reach the tab screen and the odd variant can go away.

In this fragment, three places call `InternalTab_Screen.getInstance_2()`. Two are the fallbacks that warn the user: after the pay-a-person-unavailable warning it calls `setPreviousTab()`, and after the no-accounts warning it calls `setCurrentTab("TAB-ACCOUNTS")`. The third sends the user to the contact subpage with `subTabNav_SetFragment(PAYPEOPLE_SUBPAGE_POPMONEY_CONTACT)` after it stores `paypeople_sendmoney_object` in Session. Why there are two accessors is unclear. Keeping both makes callers guess which instance they get. I'll settle on `getInstance()` and switch every caller to it rather than keep the underscored name.

Only the receiver changes. The tab names, subpage constants, Session keys and call order all stay as they are. The Session write still comes before the subpage switch, so the fragment can restore the payment when it is rebuilt. The same swap is needed in the bill pay, transfer, mobile deposit, fast balance and other pay-people fragments, and probably in files I haven't checked yet. I also still need to confirm that `getInstance()` returns the same live tab screen that `getInstance_2()` did. If it returns a different object, these calls would act on a screen that isn't showing. A test should check that the no-accounts path ends on TAB-ACCOUNTS and that the contact picker path opens the contact subpage.